The constructor of Service_HTTPUnencryptedServer takes a rate-limit parameter with the odd name `maxConnectionsPerSecondint`. The field it fills is called `maxConnectionsPerSecond`, and the Javadoc repeats the awkward name. Anyone reading the signature or the generated docs sees a name that looks like a typo. The parameter should be called simply maxConnectionsPerSecond in the signature, the Javadoc and the assignment, so the API reads cleanly. This fits the wider cleanup of small code-quality issues across the server classes. Behaviour must not change: 0 or lower still means no rate limit.

Right now the protected constructor takes `int maxConnectionsPerSecondint` in second position and copies it into `this.maxConnectionsPerSecond`. The @param tag in the Javadoc uses the same trailing-"int" name. The suffix is unclear. It adds no meaning and makes the doc line read like a mistake, and since the field already has the clean name, the mismatch is distracting. This is cosmetic cleanup, in line with the other tidying I'm doing: dropping needless temporaries, redundant casts and `new String(...)` copies elsewhere.

I'll rename the parameter to maxConnectionsPerSecond in all three places. Once the parameter shares the field's name, it shadows the field, so the assignment has to stay `this.maxConnectionsPerSecond = maxConnectionsPerSecond`. Dropping `this.` would silently assign the parameter to itself and leave the field at its default. I could instead rename the field, or pick some other parameter name like `maxConnections`. But the field name is the one used elsewhere, and the constructor already uses the `this.port=port` shadowing pattern, so matching that keeps things consistent.

Java parameter names are not part of the binary signature, and calls are positional, so no caller needs to change. Callers pass arguments by position, and the type and order stay the same. I'd still grep for the old name in case it turns up in comments or docs outside this file. A test doesn't need to pin much. One test should construct the server with a positive limit and check that maxConnectionsPerSecond holds that value. That guards against the shadowing slip. Another should check that 0 or a negative value is stored unchanged, so the "no rate limit" meaning described in the Javadoc is kept.